The CompositionLocal for the extension colour scheme in the theme package is named localExtensionColorScheme. It should be LocalExtensionColorScheme, following the Compose convention for CompositionLocals. Every component and preview that reads it, StockPropertyRow among them, needs to use the corrected name and behave as before.

StockPropertyRow reads the extension colour scheme through localExtensionColorScheme.current inside the composition, and keys a remember on that scheme so the colour producers for its two texts are rebuilt only when the scheme changes. The name breaks the Compose convention that CompositionLocals start with "Local", as LocalContentColor does. That makes it look like an ordinary property, and lint probably flags it. The fix is to rename the declaration in the theme package and update every reference. I prefer that to adding a correctly named alias that keeps the old one alive, because two names for one local just leave the inconsistency in place.

Behaviour must not change. The rename touches only the import and the .current access. Callers include carousel previews, price statistic cells, TwCommodityPriceText, AdIndicator, the default backgroundColor parameter of PublicFeatureDialog, Candlestick, and the chart columns. Any reference I miss will fail to compile, so the build itself checks that the rename is complete. Existing screenshot or UI tests should pass unchanged, which confirms the colours are the same.